The editor's timeline lets a user long-press a text's row to pick it up and drag it to a new position. Nothing currently checks what happens when a finger holds a row past the long press, so it lights up for dragging, and then lifts in the same spot without moving. That half-finished drag must not leave anything behind. The next tap on another row's clip should simply choose that text, the rows should keep their order, and no leftover lifted copy of the row should stay on screen. I want a test that pins this behaviour down.

The editor tests already cover taps on rows, sheets and the feather dialog, but none of them covers a long press that ends without a move. A drag that starts on long press usually sets up state: a lifted copy of the row placed in the center layout, a flag that the list is in drag mode, and possibly a touch target that keeps getting the events. If lifting without moving skips that cleanup, the next tap could be swallowed, rows could be reordered, or a stray view could stay in `layout_center`. I want a test that catches any of these. No production code needs to change for it.

For the setup I open on a text, add a second text "二", and close the function panel so nothing is chosen. That gives two rows in `layout_thumb_content` and a clean current element. I record the child count of `layout_center` as the baseline for "no lifted copy left". The press goes at a point about 10dp left of the top row's `cv_thumbs`, at the row's vertical middle. That puts it on the row itself rather than inside the clip, which probably has its own handling. I dispatch the events through the root view so the real touch routing and interception run. Calling the row's listener directly would skip exactly the path that could get stuck.

For timing, I send ACTION_DOWN, then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press surely fires. Then I send ACTION_UP at the same coordinates with the original down time. After that I let pending work settle with `MakeFixture.aWhileLater()` so any deferred drop animation or cleanup finishes before I check.

The test checks three things. A tap on the lower row's `layout_thumbs` makes `Time3dManager.getInstance().getCurElement()` equal that row's tag, which shows the tap still reaches the row and is not taken by leftover drag handling. The first child of the rows is still the same view, so the order did not change. The center layout's child count matches the baseline, so no lifted copy was left behind.